The "tools5" callers need three things from the Util class that it does not yet offer. They need index metadata through a three-argument form. They need the statements that drop a table's optimizer statistics. They need drop and create statements for a given set of indexes. Until Util answers all three, those callers cannot be built or run against it.

Util today has getIndexMeta(String, boolean), which returns a TreeMap. The class ends with a helper that returns an empty ArrayList<String>. The tools5 code calls shapes Util does not have: getIndexMeta with a third boolean, getDropStatisticsStatementsForConfig(String), and rebuildIndexes(TreeMap, boolean, boolean, boolean, boolean). I plan to add these as thin adapters and not change the existing methods. The three-flag getIndexMeta simply delegates and ignores the last flag. For the databases this build handles, there are no statistics to drop, so the statistics method returns an empty list, in the same style as the existing empty-list helper.

rebuildIndexes takes each value of the map as a HashMap of a MAXSYSINDEXES row. It emits "drop index NAME" when drop is set. It emits "create index NAME on TBNAME (cols)" when create is set, with the columns taken in order from the row's "$COLUMNS" TreeMap using COLNAME. An index with no columns gets no create statement. The two unused flags are ignored. This assumes every row has "$COLUMNS"; if one does not, the call throws a NullPointerException. A test should check the drop-only, create-only and both cases, and that columns keep their key order.